The upgrade component that the reader app uses for self-update has an API of opaque one- and two-letter names. The manager, its two listener interfaces, the log helper and the preferences helper all look like this, and most callbacks are overloads of a single method name. Code that opens upgrade dialogs or runs the background check is hard to read and easy to break: an int-only callback can mean "check started" or "download failed" depending on which interface it belongs to. Callers need descriptive names. Every behaviour, dialog and error code must stay as it is.

Right now UpgradeActivity implements c_2 and gets its manager from d_2.a(context). It calls a(), d(), f(), b() and e() on the manager, and those mean, in turn, fetching cached info, starting a download, cancelling, checking again and asking whether a download is running. It logs through e.a and reads stored upgrade info through h.a. The check callback is an anonymous a_2 with three overloads of a, and the activity's own download callbacks are all a or b overloads too. The only way to tell them apart is the parameter list: a(int) is "check started" on the check listener but "download failed" on the download listener. handleLaunchCommand even calls a(errorCode) directly, and only knowledge of the interface shows that this replays a download failure. That overloading is the real hazard. A careless edit could land in the wrong callback and still compile.

So the plan is to give each type and method a name that says what it does. The manager becomes UpgradeManager, with getInstance, getUpgradeInfo, startDownload, cancelUpgrade, checkUpgradeAgain, isDownloading, checkUpgrade, setUpgradeListener and reportEvent. The listeners become UpgradeCallback and DownloadListener, and each callback gets a distinct name: onCheckStart, onCheckComplete, onCheckError, onStartDownload, onDownloadProgress, onPauseDownload, onDownloadSuccess, onDownloadFail and onStartInstall. Logging becomes DebugLog.log and stored info comes from PrefUtil.getUpgradeInfo. The progress dialog's a(percent) becomes setProgress.

I could instead add readable facades that forward to the short-named types and leave the old names in place. That would keep two vocabularies alive, though, and the overloads would still sit underneath, able to mislead anyone implementing the interfaces. The library sources are part of this project, so I'd rather rename at the source and update every caller in the same pass. That way the compiler points out anything I miss.

What has to change besides the activity: UpgradeMonitorService uses the same listener types, so its upgradeCheckCallback, the static upgradeListener it forwards progress to, its downloadCallback and its logging must follow. The sauaar client's d becomes SelfUpdateAgent. Inside the library, the download task reports through its own listener with the failure as an exception. An adapter there turns that into the integer code the app's DownloadListener expects: 22 for an MD5 mismatch, 23 when the download directory can't be created, 20 for anything else. The activity's switch treats 21 and 23 as low space and 22 as a checksum failure, so I need to keep those codes consistent. Any other callers of the old names still need a look, and the build will flag them.

There are edge cases to preserve exactly. The dialog ids stay the same: 1001 is the info dialog, 1002 the progress dialog and 1005 the checking spinner. Only error 11 in onCheckError shows the network dialog. Only upgradeType 1 is handled in onCheckComplete. Command 2 still falls back to PrefUtil and finishes if no info is found, and it still starts the download before showing 1002. The event strings u10002 to u10005 are unchanged. The progress callback still ignores updates until progressDialog exists. Declining a flag-2 upgrade still sets exitAfterUpgrade.

Tests should pin down the dispatch that the renaming makes explicit. onDownloadFail with 21, 22 and 23 should pick the low-space and checksum dialogs, and any other code the generic failure. The adapter should map CheckMd5Exception to 22, CreateDirFailedException to 23 and anything else to 20. Progress forwarded from the service's callback should reach the registered listener. onCheckError should show a dialog only for code 11.